The start program's scripted run has no way to act out a user reopening the app from the home screen's launcher while something else is already open. I want a script step that does this, so that runs can check how the app behaves when it is relaunched mid-flow.

The loop in StartProgram reads each tap and handles the special steps. One of them calls followTheProgram and continues. The "field=text" form types text into a named field. None of the steps starts the app again from its entry point over the activity that is open. A real relaunch goes through the package's launch intent. So the new step should take getLaunchIntentForPackage on the app's own package name, resolve the component's class name to an Activity subclass, and open it. I pass that intent along with the current activity's controller from controllers, so the new activity lands on top of what is open, as the launcher would put it.

I'll match on the trimmed tap equal to "<launcher>". I check it before the '=' parsing so it can't be mistaken for a typed field. I log which activity it opened over. Then I follow the program with false, not true as the step just before it does. I'm not sure what that flag governs, so I need to look at followTheProgram to confirm false is right for a relaunch.

If the package has no launch intent, getLaunchIntentForPackage returns null and the step fails. That is probably acceptable in a test harness. A test should pin down that after "<launcher>" the top activity is the manifest's launcher activity, opened over the prior one.